The supplier payment screen has several small faults. The start of the date range is sent with the wrong time: the format uses "sss", which is seconds padded to three digits, not milliseconds. The range start also keeps the current millisecond, both at screen setup and when a start date is picked, instead of landing exactly at midnight. A reference is recorded as handled even when its document was never opened. Dismissing the storage permission prompt crashes the screen. Start dates should be exact midnight, only references whose document actually opened should be recorded, and a dismissed prompt should be harmless.

Right now myFormat is "yyyy-MM-dd HH:mm:ss.sss". In SimpleDateFormat, lowercase "s" means seconds, so the last field repeats the seconds padded to three digits. The existing comment admits this: 14:35:20 prints as 14:35:20.020. The startDate string built from it is wrong in its fractional part. The fix is "SSS", which is milliseconds. Both the initial startDate and endDate go through sdf, so the formatted end date changes too, and that is what I want.

Both calendars clear HOUR, MINUTE and SECOND but never MILLISECOND. That means startDate and StartEpochTime carry whatever millisecond the clock held. Once the format prints real milliseconds, that leftover value would show up in the start string. It also shifts the epoch start slightly past midnight. I'll clear MILLISECOND in the setup code and in the date-picker listener, before HOUR_OF_DAY, which stays the last field set as the existing comment notes. I'll reword that comment so it says the start now prints as 00:00:00.000.

In the download response handler, list.add(referenceId) runs after the branch that opens the URL, so it runs whether or not that branch was taken. The list probably records references already downloaded. Adding one when nothing opened would probably stop a later retry from working. I'll move the add inside the branch, right after the toast. That way only a reference whose document was actually opened gets recorded. How the list is read elsewhere still needs a look, to be sure nothing relies on it also holding failed references.

onRequestPermissionsResult reads grantResults[0] without checks. When the user dismisses the request, the result array is empty, so this throws an out-of-bounds exception. The value is never used, so I could delete the line. I'd rather keep it and fall back to PackageManager.PERMISSION_DENIED when the array is empty, with a short comment saying why. That gives whatever later reads firstResult a sensible default. A test should open the screen, then call onRequestPermissionsResult with an empty permissions array and an empty results array. It should pin down that this completes without throwing. Ideally tests would also check that the formatted start date ends in 00:00:00.000 and that a failed download leaves the list unchanged.